Colours are handled through two types: a public Color and the packed-int DrawingColor, with a converter between them. Readers such as ColorRecord, the shape colour parsers, the gradient code and the DataGraphics writer should all use one colour type, and writing the DataGraphics ColorTable should keep working.

Right now buildColorTable walks data.getDataStore() as an Iterable of Color, reads getR, getG and getB from each entry, and formats them as "{0},{1},{2} " into the ColorTable string. The store is probably filled from ColorRecord colours, and ColorRecord is switching to DrawingColor. Once it does, the cast to Iterable<Color> would no longer match what the store holds. Java generic casts are unchecked, so the mismatch would probably surface as a ClassCastException inside the loop rather than as a compile error.

I'll iterate as DrawingColor and import it from the support package. DrawingColor is gaining getR, getG and getB, which delegate to getRed, getGreen and getBlue, so the format call can stay as it is. A test should write a store with known colours and check the exact ColorTable text, including the trailing space after each entry. Any other code still reading the data store as Color needs a look as well.